The Android stream handlers in the plugin don't compile. They import types from a package named `unnamed` (Scope, EmptyList, and others) that doesn't resolve. The Connections handler also uses an unqualified Handler that clashes with other names. They should build against the real Kotlin and coroutine runtime types again.

ConnectionsStreamHandler currently takes an unnamed.Scope in its constructor and imports unnamed.EmptyList. Its anonymous session builds its emit handler with a bare `Handler`. None of those resolve cleanly. The base CommandStreamHandler is the real contract: its constructor and its scope field need to be kotlinx.coroutines.CoroutineScope. Every subclass, this one included, has to pass the same type up to super. The empty-list reference maps onto kotlin.collections.EmptyList. For the main-thread handler I'll write android.os.Handler in full, as LogsStreamHandler already does. That avoids guessing which Handler an import would bind to.

The same mapping has to go across the other handlers. Maps and KeyValue become MapsKt.mapOf with kotlin.Pair. SinkAction and CancelAction become Function1 and Function0. Equality and StringChecks become Intrinsics and StringsKt. Some CommandSession calls pass a trailing 2 and null, and LogEventBuffer is built with 0, 1, null. Those extra arguments probably need dropping too, and I still need to check how CommandSession is called here. The real test is a full compile of the module. After that I'd run the connections stream to confirm it still emits on the main looper.